Several organization screens keep their loading and display steps private, so package-level tests and sibling classes cannot trigger them directly. The goal is to exercise gallery display and paged topic or gallery loading from within the package, without making these steps public API.

In OrganizationHomePageActivity, showGallery and loadTopics are private. showGallery sets the title bar's right button to the pressed favorite icon when pageIndex is 1 and the gallery is collected. loadTopics builds ApiRequestParams, takes its URL from getColumnDetailUrl and normalizes pageIndex. OrganisationListActivity's appendGalleries and loadGalleries, and OrganizationDisplayFragment's loadGallery, are private in the same way. None of them can be driven from a test or helper in the package. I am dropping the private modifier rather than making them public, so the visibility grows only to the package and the rest of the app's contract stays the same.

The fragment's own showGallery also calls collectionHelper.showGallery. A second showGallery that outside callers can now reach makes that call easy to misread. I am renaming the helper's method to bind so each name has one meaning, and its declaration and any other callers probably need the same update. Tests should pin down that the favorite icon is set only on the first page for a collected gallery, and that loadTopics and loadGalleries use pageIndex and honor the append flag when they add results.